The staff screens' icon holder refers to the icon type by an unreadable name, f_2 from g0, and so does everything that takes an icon. The icon type should read as a vector icon, so the icon code is clear to readers and consistent with the neighbouring screens and components.

AppIcons exposes three lazily built icons (signIn, join, help) and two factory methods (person, staff). All of them construct f_2 with a name string: "login", "badge", "help", "person" and "groups". That type name tells a reader nothing. Around it, SegmentOption and the Components helpers (SegmentedControl, LabeledField, TintedIcon, TitledPane) are moving from H.p_2 and g0.f_2 to runtime.Composer and vectors.VectorIcon. If AppIcons stays on f_2, its values stop lining up with the parameter types those helpers now expect.

I keep the shape of the class exactly as it is: the same Lazy wrappers from LazyKt, the same factories, the same icon names and the private constructor. Only the import and the declared types change, so callers that read signIn.getValue() or call person() behave as before. Any remaining references to g0.f_2 elsewhere still need a look. A screen test should confirm that panes and segments still carry the expected icon names.